The app's logged-in check is called `isLoggedIn2()`, and many activities, fragments, list providers, utilities and tests call it under that name. The "2" suffix says nothing and makes callers and readers guess whether some other variant exists. Callers should use one plainly named `isLoggedIn()` check.

Everywhere session state matters, the code calls `isLoggedIn2()`, mostly on the object from `getStravaApp()` and once on a `sessionManager`. It gates page sizes in the athlete list adapters, menu inflation in the challenge screens, the CTA panel in segment explore, the logout dialog in `ActivityUtils`, and the upload test's wait condition. The suffix is unclear, so I am moving every call site to a single `isLoggedIn()` name. I am not adding an alias beside it, because two names for one check are exactly the confusion this rename removes.

It should be a pure rename with identical conditions and branches at each call site. The declaration also needs renaming, and I still need to confirm the types that `getStravaApp()` and `sessionManager` return. I also need to search for any remaining callers of `isLoggedIn2()` before removing it. The existing tests already pin the behaviour: `ApiUploadTest` waits for `!app.isLoggedIn2()` after a revoked token and then expects NOT_LOGGED_IN, and the logout, Facebook-login and app-start tests assert false after their flows.